Local variable names in the fragment code are hard to read. Names like `bundle1` and `preferen` say nothing about what they hold, and other fragments use numbered or copy-pasted names in the same way. Readers keep having to trace these values to work out their role. The variables should get names that describe what they carry, so the fragments read clearly, and behaviour must stay exactly the same.

In `MyTabFragment`, the click handler for `fragment_my_tab_cl_my_order` builds a Bundle called `bundle1`, puts `orderType` "2" into it and forwards to `MyOrderActivity`. In the certification-status branch for case 3, a SharedPreferences handle called `preferen` reads `isCertificationFail` from "csgx". If the flag is false, the code sets it and commits before it shows the fail dialog. Neither name tells you anything. `bundle1` suggests siblings that do not exist in that case. `preferen` is a truncated word. I am renaming them to `orderBundle` and `failPreferences`, which describe their contents and fit the case they sit in.

This is a pure local rename, so keys, preference file name, flag order and the once-per-install behaviour stay the same. The only risk is a name clash inside the switch scope. Case blocks in Java share one scope, so I need to check that no other case already declares `orderBundle` or `failPreferences`. The same cleanup goes through the other fragments with similarly vague names, such as `bundle2`, `bundle_key1`, `alertDialog1` and `moreDynamicAdapter`. No test should need to change. Building the project and running existing flows is enough to confirm nothing shifted.